Equation solving still relies on an old helper from a core utility package to detect whether the input already has an equals sign. Other code now uses a shared expression-check helper. This path should use the same check, so that every feature recognises an equation the same way.

Right now EquationTasks duplicates the incoming ExpressionList and calls ExpressionCheck.containsEquals from calc.core.util. If there is no equals sign, it appends an equal operator and a zero token, so x^2-4 is solved as x^2-4=0. Other parts of the project, for example TableBuilder, now import ExpressionChecks from app.format. That leaves two places that decide what counts as an equation, and they could drift apart. I'll switch this call to ExpressionChecks.isEquation and drop the old import. I won't keep the old helper as a wrapper here, because that would keep two sources of truth.

I still need to confirm that isEquation accepts an ExpressionList and means the same thing as containsEquals. If it treats other relational operators or more than one equals sign differently, whether "= 0" is appended would change. A test should show that x^2-4 gets "=0" appended and that x^2=4 is left unchanged.